The transfer screens get the glassware behind each solution through a type called `Container2`, reached with `getContainer()`. The name says nothing about glassware, and in Swing code it reads like an AWT container. Every pipet check, type-code check and timing lookup in the transfer models is harder to follow because of it. I want the glassware concept to carry a clear, descriptive name, with the solution accessor renamed to match, across all the transfer models. Transfer behaviour must not change: the signs, the pipet and withdraw buttons, the type 16 withdrawal guard, the fraction and the scale timing all stay as they are.

In `RealisticTransferModel`, `source.getContainer()` and `target.getContainer()` return a `Container2`. The code uses it to pick the container that controls the hold-to-pour scale; a pipet target wins over the source. It sets `fraction` from `getReactionTime() / getTotalTime()` when `hasFraction()` is true. It reads `getReactionTime()` and `getMinimumVolume()` (times 1000) for the scale. It decides whether a withdraw button appears with `isPipet()`. It negates the amount for a pipet target and flips it again for a withdrawal. It skips a withdrawal from a type 16 source while the target has volume. None of this logic is wrong; the trouble is the opaque type name and accessor that every one of these calls goes through.

I am introducing a `Vessel` class in `syrodor.util`. It is an immutable holder that offers the same queries these models use: `isPipet`, `hasFraction`, `getReactionTime`, `getTotalTime`, `getMinimumVolume`, `getPrecision` and `getType`, where `getType` returns the catalog id. The solution accessor becomes `getVessel()`. I rename outright rather than add an alias or a subclass of `Container2`, because keeping two names for one concept would defeat the purpose. That means `PreciseTransferModel` and `SignificantFiguresTransferModel` switch to it in the same step. The solution class that exposes the accessor, and wherever instances are built, also need updating; the code that builds the glassware instances still needs a look.

The edits in this file are mechanical: the import, the local `container` variable's type, and each accessor call. The order of the checks and all the arithmetic stay the same. `getTotalTime()` still returns an int and `getReactionTime()` a double, so the fraction division stays floating-point. Tests should pin down the following:
- the sign of the amount passed to `transferController.transfer` for a pipet target, with and without a pending withdrawal;
- that a type 16 source with a non-empty target blocks the withdrawal;
- that `fraction` equals reaction time over total time when the glassware has a fraction;
- that the withdraw button appears only when either side is a pipet.